The "my question / answer" screen's back listener is written against ATTitleBar's own back-click callback, which returns a boolean. The title bar's back listener is moving to a plain Android click listener. This screen needs to follow along so it still compiles and tapping back still closes it.

Right now MyQuestionBackClickListener implements ATTitleBar.OnBackClickListener and overrides a no-argument onClick() that returns false. It looks up the activity through a WeakReference and calls finish only if the activity still exists and is not already finishing. The title bar's back listener is moving to a standard View.OnClickListener, as AskActivity does for its own title bar. So this listener has to implement View.OnClickListener, take onClick(View v), return void, and import android.view.View.

I keep this as a static nested class holding a weak reference rather than switching to an anonymous inner class like AskActivity's. The class comment says the point is that the title bar's listener should not keep a finished activity reachable. The null and isFinishing guard stays too, so repeated taps call finish at most once. The old return value of false has no equivalent under the new signature, and the lines here give no reason to keep it. A test should check that a back tap finishes the activity, that a second tap does not call finish again, and that a collected reference does nothing. I still need to check where the listener is registered so the setter accepts the new type.